In the Google-map track fragment, the `addTrackPoints` parameter is called `mList`. The `m` prefix usually marks a member field, so a reader can take this local argument for fragment state. It should get a descriptive name that matches the Gaode fragment, with no change in behaviour.

Right now `addTrackPoints` in the Google wrapper takes `mList` and forwards it to the `RidingTrackFragment` super call. If the list is non-null, it builds a `LatLng` array from each point's `getLat()` and `getLon()`. When `mapWrapper` exists and the array is not empty, it draws a polyline. The `m` prefix suggests a member field, but this is only a method argument. I'm renaming it to `recordPoints`, the same name I'm giving the matching parameter in `GaodeTrackWrapperFragment`, so both overrides of `addTrackPoints` read alike.

This is a pure rename, so the null check, the array sizing, the loop bounds, the guard on `mapWrapper` and array length, and the `addPolyline` call all stay as they are. The one thing I have to verify is that no field named `recordPoints` exists in this class or its superclass that the new name would shadow. Because nothing the method does changes, existing track-drawing behaviour should stay the same, and no new test is needed beyond what already covers drawing.